On the address list reached from the delivery page, tapping edit, delete, add or confirm does nothing, so a buyer at checkout cannot pick another delivery address or manage their addresses. All four actions should work again. Choosing an address and confirming should return it to the delivery page, which should then show that address.

ChangeAddressClickListener switches on v.getId() and compares it against R.id.changeAddress, deleteAddress, addAddress and btnRight. The address screen's views probably now carry the tv_address_* ids: tv_address_bot_edit, tv_address_delete, tv_address_add and tv_address_select. A click from those views matches no case and falls through the switch silently. I will point the four cases at the ids the views actually have. I could rename the views back to the old ids instead, but the checkout test already looks up tv_address_select and list_address. So I keep the new ids and bring the listener in line with them.

The branch bodies stay as they are. Edit and confirm still require listPosition to be 1 and the address list to be non-empty. Add still sets addressMode to 2 and uses request code 60. Delete still asks for confirmation first. I still need to check that the activity registers this listener on the renamed views, and that no other code refers to the old ids.

The test should open the list from the delivery page and press confirm with nothing selected, expecting the toast "请选择一个地址.". It should then select the first row and confirm, expecting RESULT_OK. After the delivery page receives that result, it should show the chosen name and address.